The drawer toggle setup in the main activity uses an anonymous subclass whose onDrawerOpened and onDrawerClosed overrides only call super and add nothing. The setup should be plain and easy to read, with the drawer opening, closing and syncing its icon exactly as it does now.

In onCreate, Principal builds an ActionBarDrawerToggle around drawerLayout and toolbar, passing R.string.app_name as both the open and close description. It does this through an anonymous subclass. Both overrides, onDrawerClosed and onDrawerOpened, only call super and do nothing else, so the subclass changes no behaviour. It just adds an extra anonymous class and makes a reader look for drawer logic that isn't there. I'll replace it with a direct instance built from the same five arguments. The toggle still goes to setDrawerListener and still gets syncState, so the hamburger icon and drawer events behave the same.

setDrawerListener is deprecated in favour of addDrawerListener. Switching it would be a separate tidy-up, and I'll leave it alone for now so this change stays limited to dropping the no-op subclass. No other code should depend on the subclass, since it was anonymous. A manual check is enough: the drawer opens from the toolbar icon, closes, and the icon animates as before.